DateUtil's date-parsing helpers are named parsetDate, which is a misspelling of parseDate. The typo shows up wherever callers parse a birthday or a default date, which makes the API awkward to find and easy to mistype. The helpers should carry the correct name for both overloads and keep their current behaviour.

DateUtil has two static overloads named parsetDate. One takes a string and returns null for empty input or for text that does not match yyyy-MM-dd. The other also takes a formatter pattern, returns null on a parse failure and compiles the pattern on every call. Inside the class, the constellation lookup and getCurrentAgeByBirthdate both call the single-argument form and bail out when it returns null. The only problem is the name. I will rename both overloads to parseDate and leave their bodies as they are, so the null-on-failure contract stays the same.

I considered keeping a deprecated parsetDate alias. Every caller is internal to the app, though, so a clean rename is simpler. The calls in UserSettingActivity's birthday picker, which always opens on 1990-09-09, and in MyFragment's date dialog, which falls back to 1990-09-09, have to move to the new name. I also need to check the rest of the project for remaining parsetDate uses, since the build will catch them anyway. A test should pin down that parseDate("1990-09-09") gives that date, that empty or malformed text gives null, and that the two-argument form honours its pattern.